The catalog cart price binding, like the other hand-kept binding classes in app.binding, implements an interface and calls a lookup helper whose names (z0.a_2, z0.b_2.a) are unclear. It also offers no standard way to get its root view. Code that expects an AndroidX ViewBinding, such as generic adapters, fragments or helpers that take any binding, cannot accept it. The binding should behave as an ordinary ViewBinding. It should expose its ConstraintLayout root through the usual accessor and find its children through the standard view-binding lookup. This brings it in line with the rest of the app's bindings as they move over.

CatalogCartPriceBinding holds a ConstraintLayout root and eight children: a Barrier, two TextViews, a LinearLayout, a MaterialButton, two ImageViews and a ProgressBar. Its static bind walks those ids in a fixed order. Before each lookup it sets viewId. It fetches the view with z0.b_2.a(rootView, id) and casts the result. It nests one level deeper for every non-null result, so the first null leaves viewId naming the missing view for the exception at the end. The class implements z0.a_2, an interface whose purpose is unclear from its name. Nothing in the class offers a getRoot accessor, so code written against ViewBinding cannot take this binding.

The wanted state is plain AndroidX view binding. The class should implement androidx.viewbinding.ViewBinding and provide getRoot. Each lookup should go through ViewBindings.findChildViewById. RatingItemBinding, PromoEventItemBinding and ProductDetailsBinding are moving the same way at the same time, so the package ends up with one convention instead of two.

I keep the structure of bind exactly as it is: the order of ids, the viewId bookkeeping, the casts and the nesting. Rewriting it into the labelled-block style that some sibling classes use would only add noise. The only edits are the interface, the lookup call and one new method. For getRoot I return the private rootView field with ConstraintLayout as the declared type. ViewBinding declares View, and Java allows the narrower covariant return, so callers holding the concrete class get the exact root type without a cast. ProductDetailsBinding does the same with FrameLayout. The imports for ViewBinding and ViewBindings go at the top of the file, and I change the z0 references directly.

Several details need care. The casts stay as they are. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, and the existing comments about MaterialButton and ImageView subclasses still hold. I believe findChildViewById searches only the descendants of the root and never matches the root itself. I still need to confirm that z0.b_2.a behaves the same way, so that no id that used to resolve starts coming back null. I also need to check whether z0.a_2 required some other root method that is now dead code in this class.

Beyond this file, the viewbinding artifact has to be on the module's classpath; the build configuration needs a look. Every other binding still implementing z0.a_2 or calling b_2.a should move in the same sweep. Any caller that relied on the old interface type needs updating too. PromoEventItemBinding also shows R.ViewIds being replaced by R.id, so I should check that every id referenced here really lives in R.id. Once nothing references z0.a_2 and z0.b_2, they can probably go.

A test should inflate the catalog cart price layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root as a ConstraintLayout. It should also assign the binding to a ViewBinding variable to prove the interface is satisfied. A second test should bind a layout missing one of the ids, for example the catalog_old_price view, and assert that the exception names that first missing id. That pins the lookup order and the error reporting across the change of helper.